The model class for address-bar suggestion history is called Option, and it stores the t_search_history row _id in a field called flags. Neither name tells a reader what the object is. Anyone reading the DAO, the suggestion adapter, its filter and click listener, or the code that records visited pages has to look up the class comment to learn that "flags" is really a row id. The type and the id field should say what they hold. The stored data and the dropdown behaviour must not change.

Today SearchHistoryDao reads each t_search_history row into an Option. It puts the _id column through setFlags, webname into key and website into value. insert takes an Option, writes key and value, and then reads last_insert_rowid() on the same connection before close, so the new _id comes back through setFlags. The class comment has to explain this mapping because the names don't. "flags" reads like a bitmask, and Option reads like a setting.

I want to rename the type to SearchHistoryItem and the field to id, with setId replacing setFlags. I considered leaving Option in place and adding a fresh class next to it, but Option appears to exist only for this table, so keeping both would just leave a second, misleading name. Adding an accessor alias would have the same problem. Key and value already match webname and website well enough, and renaming them would touch far more call sites, so they stay. The DAO's class comment and the comment in insert about where the new _id ends up need to be updated to the new names. The SQL and column mapping do not change.

The callers all have to switch types. They are SearchResultAdapter.getView and its cast, SearchResultFilter, SearchResultClickListener's field and constructor, and WebViewListenerImpl where it records a page. The tests need the same update: SearchHistoryDaoTest, BrowserHomeFragmentTest and DialogHelperTest. The adapter works on raw ArrayLists, but a missed cast would not compile, because Option would no longer exist. I should grep for every remaining Option reference. The existing tests already check the behaviour that must not change: insert and read back, the row counts around trimOldEntries, and that clicking a history row in the dropdown opens the earlier page. They only need to compile against the new type.